When a song plays to its end, listeners are told twice: once by the ended stage and again through the playback-state callback. Anything that counts or logs plays probably records the song twice. Separately, pausing from a background thread touches the player off the main thread. A finished song should be reported once, and pausing should work from any thread.

When playback completes, the completion path calls reportProgress, clears skipped, sets the stage to PlayerState.ENDED, and then also calls songStopped(false, false, true). PlaybackStateListener implementers therefore get an "ended" call on top of the ENDED stage change. I will drop that songStopped call, so a natural end is signalled by the ENDED stage alone. I will also reword the listener's doc so it covers only stops and back/forward skips. Listeners that relied on isEnded being true probably need to react to ENDED instead. That still needs a look in the other files, as does whether isEnded can still arrive as true from anywhere.

pauseMusic calls mediaPlayer.pause() and removes the ticker from the handler, and it can run on whatever thread called it. MediaPlayer and the ticker belong on the main thread. I will check Looper.myLooper() against the main looper, and if they differ, post pauseMusic to the handler and return. That is simpler than adding locks around every player call. It relies on handler being bound to the main looper, which I need to confirm. The posted call re-checks prepared and isPlaying when it runs, so a state change in between is harmless. Tests should check that a natural end produces ENDED with no extra listener call, and that a background-thread pause takes effect on the main thread.